On the repayment details screen, the tip under the plan shows the customer service number in the highlight colour, but tapping it does nothing. Users who have questions about fees or the repayment plan should be able to tap the number to reach customer service.

In `setTips`, `tips_tv` gets a text built with `SpannableStringUtils.getBuilder`. It is the product and company sentence in `color_666666`, then `customerServiceMobile` in `color_main`. The doc comment above mentions that only `onGranted` is handled, which probably means tapping the number is meant to go through a permission request and place a call. A plain `TextView` does not pass touch events to a `ClickableSpan`, though. So whatever click span the builder attaches to the number never fires. I still need to check how the rest of the builder chain sets that span up.

The fix is to set `LinkMovementMethod.getInstance()` on `tips_tv` before setting the text. I'm not putting an `OnClickListener` on the whole `TextView`, because then a tap anywhere in the sentence would start a call, not just a tap on the number. A movement method also makes the view respond to taps and focus, and that should be fine for a static tip. The visible text stays the same, so the new flow test can assert that `tips_tv` contains the service phone. Ideally a test would also check that tapping the number span starts the call flow.